The shared list adapter and its neighbours are hard to read because parameters and locals have generic names such as arrayList, i, str, inflate and image. Each constructor takes a list, but nothing says whether it holds wallpapers, fonts or categories, and the bind methods use a bare index. The names in these places should describe what the values are: the list contents, the adapter position, the color string, the inflated row view and the image URL. Behaviour must not change. This matters because the adapter switches on a view type and casts items loosely, so vague names make mistakes easy to miss.

MultiTypeAdapter has one no-argument-style constructor for type 0 and three constructors that each take an ArrayList plus an owner. The owners are a ThemeSelectListener for type 3, a LayoutBridge for type 2 and a CategoryPicker for type 1. All three name the list arrayList, so a reader has to match the owner to the view type and then find the bind branch to learn what the list holds. The bind branches make it clear. Type 3 casts entries to WallpaperItem, type 2 to String font paths, and type 1 to CategoryItem. Naming the parameters wallpapers, fonts and categories puts that knowledge at the constructor. The field stays the untyped items, because it also holds a JSONArray for type 0, so a single generic field name still fits.

In onBindViewHolder the index is called i. It feeds getJSONObject, the ArrayList gets, and the WallpaperClickListener. Calling it position matches RecyclerView's own vocabulary and makes it obvious that the wallpaper click handler receives the adapter position. A comment already says that only the position is passed on wallpaper clicks. In the type 0 branch the local image holds the "Image" string and is handed to Glide. Renaming it imageUrl avoids confusion with appViewHolder.image, the ImageView right beside it, and matches the imageUrl local in the wallpaper branch. In onCreateViewHolder the inflated view is called inflate, which reads like a verb. itemView matches what the ViewHolder exposes, and the other branches already use that name for the row view.

I could also tighten the types, for example by making the constructors take typed lists or splitting the adapter per view type. That would change signatures that other code calls and alter how items is cast, which is more than a naming pass should risk. Local and parameter renames do not change behaviour or how callers call in. The existing rules stay as they are: type 0 takes its Context from the parent in onCreateViewHolder, and JSON or cast failures inside the inner try blocks are caught and logged or toasted, while a bad type 0 index or non-object entry is rethrown.

The same vagueness shows up in nearby classes, and I'll fix them together so the vocabulary is consistent. ColorAdapter gets colors for its list parameter, and position and color in its bind method. The color feeds Color.parseColor and ColorClickListener. WallpaperLoadCallback names its constructor list wallpapers, matching the field, and its per-row local wallpaper instead of imageWall. WallpaperDialogProvider is misnamed: its own doc comment says kind 0 builds a Dialog and any other kind binds the layout, and WallpaperActivity uses it for both binding and progressDialog. So I'll rename it WallpaperLazyProvider and update the import and the two constructor calls in WallpaperActivity. SeekBarChangeHandler has six empty private tracking methods, and I'll delete them. Because they are private and empty, removing them changes nothing, though I should confirm nothing in that class still calls them.

I need to watch for shadowing when renaming. In the wallpaper branch a local imageUrl already exists, but the type 0 branch sits in its own case block, so adding imageUrl there does not clash. In WallpaperLoadCallback the new wallpapers parameter shadows the field, but the constructor assigns through this, so that is fine. The loop body refers to wallpapers, and since that runs outside the constructor it resolves to the field, as before.

There is no new logic to test. A compile check plus a quick pass through each adapter type should confirm the result. Wallpaper, font and category rows should bind and respond to clicks with the same positions. The color highlight should still follow selectedPosition. The wallpaper screen's lazy binding and progress dialog should still resolve.